The logger factory in this codebase is referenced under unclear, meaningless names: `g47` here and `tya` elsewhere. That makes logging setup hard to read and search for. Callers should reference the logger factory under one readable, consistent name so the intent of each logger declaration is obvious.

In DotOnboardingActivity the companion object builds its logger with `g47.j(...)`, passing the class's simple name, and imports `unnamed.g47` to get it. Across the codebase the same factory appears under other cryptic names: `tya.l` and `tya.getLogger` return a logger typed `iya`. Nothing about `g47` tells a reader it produces a logger. The fix is a rename at the call sites to a readable factory name, `LoggerFactory3`, with the logger type becoming `Logger4`.

I swap the import and the call together and keep the method name `j` and the simple-name argument, so behaviour is unchanged. Other files need the same treatment, including WindowActuatorWifiNameViewModel, which also uses `g47.j`. I need to check that the new name resolves in the `unnamed` package and still exposes `j`. Nothing new needs a test. A successful compile, with the existing tests still passing, is the check.